Only the account tests get a truly clean app: the step that drops ShareUtil's cached SharedPreferences and logs everyone out lives in their own helper. Other suites, such as the new agenda tests, need the same clean start, so every test should share one reset.

Today `AccountTestSteps.freshApp` uses reflection to null ShareUtil's private `sps` field, because ShareUtil keeps the first SharedPreferences it is given and would otherwise read an earlier test's application. It then calls `AppTestSupport.freshApp` and sets `GlobalValue.userName` to empty. The agenda tests log in through the same screens and need exactly this. I could copy the helper into their steps, or have them reach into the account helper. Both would split or tangle the reset. So I am folding it into `AppTestSupport.freshApp` itself, probably keeping the same order: drop `sps` first, then the base setup, then clear the user. After that I delete the account wrapper and its ShareUtil and GlobalValue imports, and point every account test at the shared call.

Some tests call freshApp twice in one method, such as the register and retrieve-password ones. They must still get a full reset at each call. `cachedAccountLogsInAgainUnlessOpenedFromLogout` writes prefs right after freshApp, so the reset must not touch anything written afterwards. A check worth keeping is that a value stored through ShareUtil in one test is gone in the next, and that `GlobalValue.userName` is empty after freshApp.